The card confirmation screen does not reliably get the confirmation data it is launched with. That data is passed in serialized form, not as a parcel, so the screen can't read it and the 3-D Secure flow breaks. Callers also need to receive the OK result with md and paRes before the activity closes.

Right now `CardConfirmFragment` reads `confirmationData` with `parcelableArgument` under the key "extra::very_important_data". The data reaching this screen is probably passed as a Serializable `ConfirmationData`, so the parcelable lookup fails or returns the wrong thing. The doc comment says this key matches the one `onAuthorizationCompleted` uses for its result extra. That extra carries `md to paRes`, a Kotlin Pair, which is Serializable. Reading the argument the same serializable way keeps both sides of the key consistent. So I switch the delegate to `serializableArgument`. Making `ConfirmationData` Parcelable would be the other route, but it touches more than this one file.

In `onAuthorizationCompleted` I replace `deliverResult` with `setResultCode`, still passing `resultOk()` and the same intent extras. I need to confirm `setResultCode` resolves from this fragment and behaves like the old call. The `parcelableArgument` import may end up unused. A test should launch the fragment with a Serializable `ConfirmationData` and check it is read. It should also check that completing authorization sets an OK result holding the md/paRes pair and then finishes the activity.